The screen that follows the first one in the app's flow holds its four buttons and its AppLovin MAX ad wrapper in fields with terse or misleading names: StB, RB, SB, MB and AppAds. Anyone reading the ad-dispatch and button-listener code has to map each abbreviation back to its view id. AppAds also suggests an umbrella over all networks when it only holds MaxAds. The fields should have descriptive camelCase names that match their purpose and what the entry activity uses, and the behaviour must not change at all.

Second declares TextView fields StB, RB, SB and MB. In onCreate it binds them to R.id.Sta3tbtn, R.id.rateBtn, R.id.shareBtn and R.id.moreBtn. It also keeps a MaxAds instance in a field called AppAds, next to admobAds, ironAds, unityAd and fbAds. The banner branch calls AppAds.showBanner(Layout) when MyApp.BannerAd is "max". The start button's listener calls AppAds.showInter with a MaxAds.AdFinished callback that opens Third. The other three buttons handle rating, sharing and the "more" store link. None of that logic is the problem. The problem is only the names. Two-letter uppercase fields look like constants and do not say which button they are. AppAds stands out against its siblings, which are all named after their network.

I am renaming the fields and nothing else. StB becomes startBtn, RB becomes rateBtn, SB becomes shareBtn, MB becomes moreBtn, and AppAds becomes maxAds. Three of the button names then match their layout ids exactly. For the start button I am choosing startBtn over mirroring the odd id Sta3tbtn. Renaming that id would mean touching the layout XML and every reference to it, which is more churn than this cleanup needs, so R.id.Sta3tbtn stays as it is. I am also leaving Layout alone for now, even though it does not follow camelCase. It is the banner container passed to every showBanner call, and renaming it is a separate decision.

Main gets the same treatment so the two activities read alike. There LS becomes letStart and AppAds becomes maxAds. Keeping the same field name for the MaxAds wrapper in both screens makes the parallel dispatch code easy to compare side by side. I still need to look for anything else that reads these fields by name: other activities, or code that reflects on them. They have package-private visibility, so same-package access is possible even if probably unused. A project-wide search for AppAds, StB, RB, SB, MB and LS should settle it before I finish.

As for edge cases, every reference has to move at once, or the build breaks. In Second that means the declaration, the findViewById assignments, the new MaxAds(this) construction, the "max" banner call, the "max" interstitial call and the four setOnClickListener calls. The order of construction stays the same. admobAds.loadInter() still comes right before the new MaxAds, and the other wrappers are still constructed without preloading. The MyApp.BannerAd and MyApp.InterstitialAd string checks are untouched.

There is no behaviour to test beyond compiling. A quick manual check is still sensible. With BannerAd and InterstitialAd set to "max", the banner should still appear in adLayout, and tapping start should still reach Third after the ad callback fires. Rate, share and more should still launch their intents. If instrumentation tests exist for these screens, they reference views by id, not by field name, so they should pass unchanged.